The chat message view holders no longer build against the current chat text view, event-listener and button-model APIs. Calls that name listener arguments, the emoji setter on the text view, and the profile-image visibility call all fail to resolve. The holders need to compile again without changing what a button tap or a bind does.

In TextViewHolder, buttonClickAction calls eventListener.onMessageSent and onActionSelected with named arguments: popup, completedProcessNo, incompleteProcessNo and button. Those names probably no longer match the parameter names the listener declares, so resolution fails. bind also chains setEmoji, but the text view's setter appears to be called setImoji. I could rename the listener's parameters to match the call sites, but that would touch every implementer. Passing the arguments by position avoids depending on parameter names and keeps the interface as it is. The same fix has to go into QnaTitleViewHolder, ExpertTitleViewHolder and SurveyHealthSummaryViewHolder. The expert holder also sets profile visibility through a property now, and the survey holder builds its Button with value and initYn.

The risk with positional calls is order. nextProcessNo and failProcessNo are probably the same type, so the compiler would not catch a swap. The order I keep is popup, then next, then fail, then button for onMessageSent, and next, then fail, then button for onActionSelected. That order still needs checking against the declaration. A test should tap PopUp and None buttons and check that the completed slot receives nextProcessNo and the incomplete slot receives failProcessNo.